In the stock list, rows are recycled, and some texts keep colors from whatever stock the row showed before. A stock with no factors shows "--" in the previous row's color. A stock with no daily change shows its price and change in the previous stock's red or green. Missing values should always appear in the neutral color, so a row never suggests a move that isn't there.

In ItemHolder's bind logic, tvDynamicValue gets "--" when factorList is empty, but no color is set on that branch. Likewise, tvPrice, tvPriceChange and tvLastMonthChange only get a color inside the bean.changePct?.let block and, presumably, a matching block for monthChangePct. When a value is null, the view keeps the color left from its last bind. The existing comments even call this out. The cause is the usual RecyclerView rule: every bound property has to be set on every path.

The simplest fix is to reset all three price-related views to normalColor before the null-checked blocks. The up and down branches then override that color when data exists, so every branch stays covered without adding else clauses. For tvDynamicValue, I set normalColor directly in the empty-list branch, since the non-empty branch already colors it (a missing value there is treated as zero). The comments should be reworded to describe the new behavior. A test should bind a row with positive changePct and a factor, then rebind the same holder with null changePct, null monthChangePct and an empty factorList. All four texts should come out in normalColor.